Some local names in the search news detail activity are misleading. One flag reads as if it tracks whether the comment list is showing, but it actually records whether the comment count has already been fetched on resume. The string holding the article page address is called "message". The comment text the user types is called "contest". Rename these so the code says what it does, without changing any behaviour, which makes the screen easier to maintain.

In onResume, the activity checks isCommentListshow. If it is false, it starts GetCommentCountTask with news.newsid and then sets the flag to true. So the flag only stops the count request from being sent again on later resumes. It has nothing to do with showing a comment list, and that name would lead a reader to the wrong part of the screen. I'll call it isCommentCountRequested. That describes the guard exactly, and it stays a private field with the same false default. In the webview setup, the local "message" holds the page address passed to webView.loadUrl, so "url" fits. In the send click handler, "contest" is the text read from newsComment and packed with news.newsid into the params for GetSendCommentListTask. That is plainly "content".

This is purely a rename. Every condition, value and call order stays the same: the one-time count fetch, the address string concatenated with newsid, the params array order, and clearing the input and resetting the hint. I could have restructured the resume guard too, but that would mix a behaviour change into a naming cleanup. I'll keep it minimal. The field is private and the other two are locals, so nothing outside the class should need updating, though a quick search for the old field name is worth doing. A test would only need to pin that the comment count is requested once across repeated resumes and that sending still passes newsid and the typed text.